The two public duration formatters in TimeUtils have names that mislead: the "short" one always prints hours, minutes and seconds (125 gives 00:02:05), while the "long" one drops hours under an hour (125 gives 02:05). Callers should be able to tell from the name which output shape they get.

Today formatDuration sends anything over 3600 seconds to formatLongDuration and everything else to formatShortDuration. The Javadoc says the "long" variant leaves hours uncapped (360000 gives 100:00:00) and omits the hours field under an hour. The "short" variant always prints three fields. So "long" and "short" describe the input range that formatDuration sends to each, not the output length. I rename them to formatMs and formatHms, which describe what each one prints.

I am not changing any behaviour. The method bodies and the 3600 dispatch inside formatDuration stay the same. Only the two call sites in formatDuration change. Other callers of the old names probably exist elsewhere in the project, and I need to find and update them so the build still compiles.

Tests should pin the documented outputs under the new names: 125 gives 02:05 from formatMs and 00:02:05 from formatHms, and 360000 gives 100:00:00. They should also check formatDuration at exactly 3600 and at 3601, so the boundary stays where it is.